The app's screens reach the event bus, the RxJava scheduler helpers and the lifecycle auto-dispose helper through several old, scattered packages. The same helper appears under different package names in different files (bus, eventbus, rx, schedulers, disposal, lifecycle), and even the bus accessor varies (getDefault versus getInstance). The aim is for the article-reading detail screen, and the other screens that share these helpers, to use one shared event bus, one shared scheduler helper and one shared lifecycle-binding helper. Events posted from these screens must keep reaching the same subscribers, and background requests must keep being cancelled when the screen goes away.

Today SReadDetailActivity imports EventBus2 from bus, RxSchedulers from rx and AutoDisposeUtils from disposal. It uses them in a handful of places. The finish-read call marks the article read and posts an ArticleInfoHolder. The light-count handler posts a CountBean. The initial article load and refreshArticleInfo both compose RxSchedulers.applySchedulers() and bind with AutoDisposeUtils.autoDispose(this). Other screens do the same things through differently named packages, so the code base effectively has several copies of each helper.

The cause is simply that these utilities were never consolidated. The shared replacements are RxBus in com.torlalin.enviornment.rxbus, RxSchedulers in com.zenritec.recite.base.rx, and AutoDisposeUtils in app.lifecycle. Their entry points are named differently: ioToMain() instead of applySchedulers(), and bindLifecycle(this) instead of autoDispose(this). In this activity the work is mostly swapping imports and call names. The RxBus post is a drop-in replacement for EventBus2.getDefault().post.

I'm leaving the finish-read chain's own AutoDisposeConverter.bindLifecycle with an explicit ON_DESTROY scope as it is. It doesn't go through the old helper, so there is no reason to fold it into AutoDisposeUtils here. I'm also not adding a compatibility shim that keeps the old EventBus2 name pointing at RxBus. That would leave two names for one bus and defeat the point of the cleanup.

The main risk is delivery. Subscribers for ArticleInfoHolder and CountBean must listen on RxBus, not on the old bus. If any listener elsewhere still registers on EventBus2, posts from this screen would silently go nowhere. I need to check every subscriber of these event types. The same applies to the events posted from the other screens: WordPlanUpdatedEvent, ReviewUpdateEvent, WordBookHolder, VideoLearnedHolder, and the PageState that PrimarySchoolPlanFragment posts. Those files get the same import and call swaps, including the getInstance() to getDefault() change.

I should also confirm two things, probably by reading the new helpers. First, that ioToMain() really subscribes on a background scheduler and observes on the main thread, as applySchedulers() did. Second, that bindLifecycle(this) disposes at an equivalent lifecycle point for activities and fragments. If either differs, the loading-dialog doFinally path and UI updates could behave differently.

For testing, I want to pin down three things. After a successful finish-read, a subscriber on RxBus receives an ArticleInfoHolder whose article has read_finished set to 1. A light-count response delivers a CountBean with the parsed count. Destroying the activity mid-request disposes the getArticleInfo subscription, so onNext is not called afterwards.